AnimationRelativeLayout's text can only be set once per instance. Any second call to one of its setText overloads tries to add the same TextView as a child again, and because that view already has a parent, the call throws. Screens that need to update the label at runtime therefore crash instead of showing the new text. The wanted outcome: calling setText as many times as needed, through any overload, shows the latest text, without crashing and without duplicating the label.

Each of the four setText overloads on AnimationRelativeLayout does two things. It sets the text on the internal TextView `tv`, then calls addView with WRAP_CONTENT LinearLayout.LayoutParams. The first call works. A second call passes a view that already has a parent, which makes addView throw. The doc comment on setText even documents this one-shot limit. Callers that refresh a label, probably like the buttons whose text now switches with the selected tab, cannot use this layout safely.

The smallest fix is to attach `tv` only when it is not yet attached. I check `tv.getParent() == null` before each addView. Moving the addView into the constructor would be the other option, but that would put an empty TextView into the layout before any text is set, which could change layout or animation behaviour. So I keep the attach in setText and make it lazy and idempotent. I apply the guard to all four overloads, including the non-final one that takes CharSequence and BufferType, and I rewrite the doc comment to describe the new behaviour. One edge case: if something detaches `tv` from this layout, the next setText attaches it again, which seems fine. If some other parent has adopted it, the guard skips the add, so the label would not come back here. I doubt that happens, but it probably deserves a quick look.

A test should call setText twice, mixing overloads, and check three things: there is no exception, the child count rises by exactly one, and the displayed text equals the last value set.